The hand-written Moshi adapter for StreamInfoDto no longer matches the DTO. It builds and reads the object through property names like streamId, streamerNick, counts, playbackData and chatChannel. The data class now names most properties after their JSON keys (id, daNick, count, data, titleData, the ws* channels). Only hostApiForStreamer and subscriptionLevelStream still differ from their keys. Because of this the adapter fails to compile, and stream info cannot be parsed or written. The adapter should line up with the current property names. The JSON it reads and writes must not change at all, and its doc comment should describe the mapping correctly.

Right now the adapter's fast path in fromJson applies when mask equals 0xfffffffb. It calls the StreamInfoDto primary constructor with named arguments such as streamId, streamerNick, counts, playbackData, titleBlocks, chatChannel, hostForStreamer, limitedChatToken, streamChannel, velroVoChannel and subscriptionLevel. toJson reads the same names off the value. The JSON key strings it uses are the server's: "id", "daNick", "count", "data", "titleData", "wsChatChannel", "hostForStreamer", "wsLimitedChatChannel", "subscriptionLevel" and so on. The class doc claims that many keys are renamed, listing daNick → streamerNick, count → counts and the ws* keys mapping to channel and token properties.

The cause is that the data class was renamed. Its properties now mirror the JSON keys, so id, daNick, count, data, titleData, wsChatChannel, wsChatChannelPrivate, wsLimitedChatChannel, wsLimitedChatChannelPrivate, wsStreamChannel, wsStreamChannelPrivate and wsVelroVoChannel match directly. Only two still differ: hostApiForStreamer for the "hostForStreamer" key, and subscriptionLevelStream for the "subscriptionLevel" key. The adapter was not updated to match, so the named constructor arguments and the value.* accesses point at properties that no longer exist.

My fix is to update only the property-side names: the named arguments in the constructor call and the value accessors in toJson. I will leave the JSON key strings, the Util.missingProperty arguments and the local variables in fromJson as they are. I could rename the locals too (counts to count, chatChannel to wsChatChannel, and so on). That would be tidier, but it touches the whole reading loop and changes no behaviour, so I'll keep the fix small. The result has a few pairs like "count = counts" and "hostApiForStreamer = hostForStreamer" that read oddly but are correct. Renaming the DTO properties back would undo a deliberate change elsewhere, so it is not an option. I'll also rewrite the doc comment so it names just the two real key/property differences.

On edge cases: the wire format must stay byte-for-byte the same. Every writer.name call and every missing-property key stays untouched, so errors still report the JSON key, such as "wsChatChannel". The type adapters are unchanged as well. The mapping needs care in one place. limitedChatToken goes into wsLimitedChatChannel and limitedChatTokenPrivate into wsLimitedChatChannelPrivate, both through privateTokenAdapter. Swapping the private and non-private pairs would still compile, since the types match, and it would quietly corrupt data.

Beyond this fast path, the adapter probably has a slower path that uses a cached Constructor with a defaults mask. That path most likely passes arguments by position, so the renames would not break it. Still, the parameter order should be checked against the renamed class. Any other code that reads streamerNick, chatChannel and similar names off StreamInfoDto would also break, and needs a look across the project.

A test should round-trip a full JSON payload through the adapter and confirm two things. The output keys and values must equal the input, and each property must land where it belongs. In particular, "hostForStreamer" must end up in hostApiForStreamer and "subscriptionLevel" in subscriptionLevelStream. The private and non-private chat and stream channel values must stay distinct, so the test should give them different values. A second case should drop a required key such as "wsStreamChannel" and assert that the missing-property error still names that JSON key.